The weather service that fetches forecasts and resolves the user's location calls its logging, app-context, collection, JSON, ROM-detection and main-thread helpers through short, unclear class names. It also posts weather results on an event bus that the rest of the app is moving away from. The code is hard to read and review, and the weather fragment now listens on a different bus, so success and failure events may never reach it. The service should use the utility library's descriptive helpers and post on the same bus the fragment listens on. Behaviour must otherwise stay exactly the same.

Right now this service reaches its helpers through names like o_2, d0_2, f_2, j_2, t_2 and h0_2. Going by the call sites, o_2.i takes a tag plus varargs and logs. d0_2.a() supplies the Context for PrefsHelper.putInt. f_2.b(list) guards the first-element reads, and the comment says an empty or null list leaves poiName null. j_2.g serialises the split-address map for a log line. t_2.i, t_2.m and t_2.j pick the hms, vivo and oppo push channels. h0_2.d schedules the location-timeout runnable. Weather results go out through bus.EventBus.getInstance().post.

Replacing each name with its descriptive equivalent is the whole point, so I mostly have to make sure each mapping keeps the same meaning. o_2.i maps to LogUtils.i, d0_2.a() to Utils.getApp(), and f_2.b to CollectionUtils.isNotEmpty, which must treat null as empty to match that comment. j_2.g maps to GsonUtils.toJson, and h0_2.d to ThreadUtils.runOnUiThreadDelayed, keeping the runnable-then-delay argument order already in the call. The ROM checks line up with the channels they choose: isHuawei for hms, isVivo for vivo, isOppo for oppo. The Honor check after them still overrides, and nothing changes when no vendor matches. I'm not touching the branch logic, the "location_type" values 2 and 3, or any log text.

The bus is the part that actually changes behaviour. The weather fragment now registers itself with RxBus.get(), so if this service keeps posting on the old bus, WeatherEvent would never reach it. I'll post through RxBus.get().post in all three places: the success branch, the unsuccessful-response branch and onFailure. I considered keeping the old bus and bridging it, but the fragment has already moved. Two buses carrying the same event type would only make delivery harder to reason about. Any other subscriber to WeatherEvent still registered on the old bus would now miss these events, so I still need to search for those and move them too.

On Utils.getApp(): elsewhere, in the application class, the same d0_2.a() call was compared against a process name, and that spot moves to AppUtils.getAppPackageName(). Here every use is passed as a Context into PrefsHelper.putInt, so the application instance is the right fit, and I won't bring package-name semantics into this file.

Beyond this file, the application class, the weather fragment and the install-time ad gate need the same renaming, and they already use LogUtils, RomUtils, Utils and ThreadUtils. Once all the old names are gone, the build should show whether any caller remains. That includes anything still subscribing through the old bus or its register call.

For tests, I want to cover the following. The push channel is chosen per ROM flag, and Honor support overrides it. Both the success and the failure paths post a WeatherEvent that an RxBus subscriber receives, with the success flag set correctly. "location_type" is written as 2 on the Tencent path and 3 on the Geocoder path. poiName comes from the first POI only when the list is non-empty, and stays null for empty or null lists. The timeout runnable still fires on the main thread after the same delay, and it falls back to the stored GPS city.